The widget DAO for preset tasks writes its own SQL and row mapping for the widget-present check and the observe-widget query. The same statements and mapping also live in `WidgetQueryTask`, so any fix has to be made twice. `WidgetQueryTask` also does not build today, because it refers to library internals and app names that do not resolve. I want the DAO's two widget queries to run through that one shared implementation, with unchanged results, and I want `WidgetQueryTask` to compile. That way widget lookups keep working and have a single place to change.

Right now `isWidgetPresent` passes `performSuspending` a lambda that prepares the COUNT query on APPWIDGETENTITY, binds `widgetId`, and returns `getLong(0).toInt()`, or 0 when there is no row. `observeWidget` passes `createFlow` a lambda over the "AppWidgetEntity" table. That lambda maps `widgetId`, `type` via `toWidgetType`, a nullable `taskId` via `UUID.fromString`, and a nullable `background` via `toAppWidgetBackground`, and yields null when there is no row. `WidgetQueryTask` kind 4 already prepares the same COUNT statement, and kind 5 is the select, so I plan to call `WidgetQueryTask(widgetId, 4)` and `WidgetQueryTask(widgetId, 5)` instead of keeping two copies. The task is a `Function1<Any?, Any?>`, so the results need casts: `as Int` for the count, and an unchecked cast to `Flow<AppWidgetEntity?>` under `@Suppress`. I still need to confirm that the `performSuspending` and `createFlow` calls accept the task as the block. I also need to check that kind 4 returns an Int, not a Long and not null, because otherwise the cast throws.

The reason `WidgetQueryTask` does not build is its other kinds: 1 to 3, 7, 9, 10 and the else branch, plus the `WidgetUpdateListener` constructor. They pull in Room's auto-closing helpers, Compose and Ktor internals, and app names such as `WorkCounter`, `Trace2` and `app.worker.WorkSpec` that resolve nowhere. I will move them, with their imports, into a separate class so the widget kinds can stand alone. After that I need to check whether the remaining `when` still needs an else branch. Kind 5 calls `findCategoryById` and `findBackgroundById` from `app.character`. I will add those as Int extensions in the converter helpers, wrapping `toWidgetType` and `toAppWidgetBackground`.

Tests should pin down that `isWidgetPresent` returns 0 for a missing widget and 1 for an existing one. They should also check that `observeWidget` emits null, then an entity whose `taskId` and `background` come through as null when those columns are null, and that it emits again when AppWidgetEntity changes.